Parsing a progress monitor list fails with a JSONException when the incoming JSON has a uuid but no progress monitor array. Such data should be accepted and read as a list with no monitors, so that an empty list does not fail to load.

Right now the constructor reads the uuid with getString and the monitor array with getJSONArray. Both throw JSONException when their key is absent, and the comment says both fields are required. A producer that leaves out the array when there are no monitors therefore breaks parsing. That is probably because some JSON serializers drop empty arrays. I want the uuid to stay mandatory and the array to become optional.

I'll check for KEY_PROGRESS_MONITOR with contains. If it is missing, I substitute an empty JSONArray, so the existing loop runs zero times and the rest of the constructor stays the same. I prefer this to catching the JSONException, because a catch could hide other malformed data. I'll also fix the comment. One thing still needs a look: whether this JSON library's object type actually has contains, or needs has instead. Tests should cover three cases: a missing array gives an empty list with the uuid set, a missing uuid still throws, and a present array still parses normally.